Java code that looks things up from the Koin container currently builds the type key with a project helper, `types.Types.typeOf`. That helper should no longer be needed for Koin lookups from Java. Every lookup from Java should instead pass the Kotlin class key that Koin's `Scope.get` expects directly, and it should still resolve the same singletons as before.

In this settings screen test, `AppNavigator` is fetched by constructing a `Scope` over `GlobalContext.koin` and calling `get(null, null, types.Types.typeOf(...))`. The production `LoaderFactory` and several other tests follow the same pattern, some through a small generic `get(Class)` helper. I want to stop depending on `Types.typeOf`. Koin's `get` takes a qualifier, a parameters function and a class key. From Java, the standard way to produce the Kotlin class for a Java `Class` is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I use that. Wrapping it in a new helper would just recreate the indirection I am removing.

This is a mechanical, repo-wide change: every Java call site needs the import and the swapped key, including the small helpers that take a `Class`. Whether the `types` helper can be deleted needs a separate check for remaining callers. The existing assertions are the real test here. The settings screen still has to open through the navigator, and the lookups still have to return the same registered instances.